SingleLiveData does not work as it stands: its check for observers that are already registered and its hand-off of posted values to the parent call members whose names are unclear and that LiveData does not provide. One-shot events such as remote load errors should post and be delivered normally.

In observe, the class is meant to log a warning when a second observer registers, because only one observer will be notified. That check currently calls g(). In postValue, the code sets the pending flag and then calls super.o(t). Neither name matches a LiveData member I know of, so the class probably does not compile, and nothing posted through it reaches observers. The intent is clear from the log text and from the comment about setting the flag before dispatch. The guard should be hasActiveObservers(), and the delegation should be super.postValue(t), keeping pending.set(true) before it. I am choosing hasActiveObservers over hasObservers. It only counts observers whose lifecycle is active, so an inactive earlier registration does not trigger the warning. That may be looser than intended.

ChannelViewModel now posts into remoteErrorObserver from a plain Observer lambda. That path relies on postValue working from background threads.

A test should cover three things:
- A value posted from a background thread is delivered.
- Registering a second active observer logs the warning.
- The pending flag is true at the moment the wrapped observer sees the value.